Daily check-in never remembers anything. Every time the main screen asks for the sign-in state, it starts from an empty week. Today's sign-in is never known to be done, and a new or changed week is never kept. The welfare and world tabs also ignore the same "status" setting that already shows or hides the friend tab. The button meant to ask for photo-reading permission does nothing. Check-in progress should survive restarts, all three tabs should follow the one setting, and the permission request should actually appear.

Right now checkSign treats "query" by calling setCheckStatus with an empty string, and its "insert" and "update" branches are empty. So the week that setCheckStatus builds is thrown away, and the next query rebuilds it from scratch. There is a second bug on the way out: setCheckStatus hands the week over as Arrays.toString(checkData), which adds brackets and ", " separators. When data is not empty, the same method reads it back with data.split(","). A stored value in that form would come back with a bracket on the first and last items and a leading space on the others.

I'll keep the week in BasicDataPreferenceUtil under "checkData" and write it as TextUtils.join(",", ...), which matches the split exactly. That lets me drop the Arrays import. On query, I build today's key from Calendar as month plus one and the date, both passed through setData, probably for zero-padding. The stored week goes to setCheckStatus only if it contains today. Otherwise it gets "", so a stale week is rebuilt and then inserted. isCheckDone becomes true when the week holds today followed by ".1", which I take to be the signed marker. On "insert" I store the data. On "update" I store it only when data is non-empty, since the unchanged path passes "" and must not wipe the saved week. I still need to check how isCheckDone is used elsewhere.

The welfare and world tabs get the same visibility rule as the friend tab. requestPermissions2 asks for READ_EXTERNAL_STORAGE with request code 2. The result handler still needs a look, to confirm it handles code 2. Tests should pin down three things: a week written and then queried round-trips without brackets or spaces, a week without today resets, and a ".1" entry for today sets isCheckDone.